When a DTV image is inserted, bad data is rejected in two places: one block for null or empty bytes and another for bytes that don't decode to an image. Each repeats the same log, status and update calls. Consolidate these into one failure path.

Right now, after the episode repository is picked for "EP" ids, the code checks whether data is null or empty. If so, it logs "Failed to insert dtv image {} because of bad data", sets the task to TASK_STATUS_FAILED, updates it through taskDal and returns. It then builds a ByteArrayInputStream, reads it with ImageIO.read, and repeats the same four steps if bImage is null. I'm folding the empty-data condition into the bImage check so there is one error block to maintain. The log text and status stay the same.

The edge cases need care. Empty data still lands in the combined check, and ImageIO.read probably returns null for it. Null data is different. The ByteArrayInputStream constructor would throw before the combined condition runs, so that path probably stops being a clean task failure. I need to check whether data can be null here before relying on this. A test should cover null, empty and undecodable bytes, and confirm the task ends up failed with a single update.